The campus card screen's composables have vague or misleading names such as breakdownContent and breakdownCardContent, which do not say which card each one draws. The names should match what is actually rendered, so the screen code is easier to read and maintain.

CampusCardItemLambda switches on kind. Kind 0 calls CampusCardScreenKt.breakdownContent, and every other value, negatives included, calls breakdownCardContent. Both calls get the same entries, primaryMap, secondaryMap, extra and flags, plus the composer and the changed int. From those names I cannot tell which card is which. Kind 0 is the totals card and the other kinds are the month-over-month comparison card, so I am renaming them totalsCard and monthComparisonCard. I am also rewriting the comment so that it still states the fallback rule under the new names.

I am renaming, not restructuring. Argument order and the dispatch on kind stay exactly as they are. Only the target names and the comment change. The rename is part of a wider pass over CampusCardScreenKt: p0 becomes cardTabRow, renderCardInfo becomes balanceCard, and the other callers in ScreenLambda, CardInfoLambda and the rest get matching updates. Every call site has to follow the new names or the build breaks. A test should check that kind 0 still reaches the totals card and that any other kind, including a negative one, reaches the comparison card.